Across the app, filtered observable streams are built by constructing `ga.v_2`. The name is unclear and tells a reader nothing about what the class does. In StopDetailsViewModel this happens three times: the navigate-up path from ErrorDialogDismissed, the resumed-with-location-enabled path, and the resumed-with-custom-label path. The same pattern appears in several other fragments, view models and popups. We want every such place to refer to the filter operator by a clear, recognisable name, with behaviour left exactly as it is. Code that reads clearly is easier to review and keep correct.

In StopDetailsViewModel, three streams are built by passing a source observable and a predicate adapter to `new ga.v_2<>(...)`. The first source is `actions.ofType(UiEvent.ErrorDialogDismissed.class)` with a `FilterAdapter`, whose result is then mapped to Unit for `navigateUp`. The second and third are the resumed events, each paired with a `LambdaAdapter` wrapping `UserLocationEnabledFilter` or `CustomLabelEnabledFilter`. Each call takes a source and a predicate, and the results feed on as plain Observables. That matches the RxJava filter operator, and the call sites in other files follow the same pattern with their own predicate wrappers. The cause is simply that this operator is referenced under an unclear name.

I'll replace each `ga.v_2` construction with the fully qualified `io.reactivex.internal.operators.observable.ObservableFilter`, passing the same source and predicate arguments. I could add an import and use the short name, as the StopOptionsViewModel edit does for `ObservableTakeUntil`. I'll keep the qualified form instead, to match the other filter call sites and avoid import clashes in files that still import many `ga.*` classes. Where a local variable is declared with the concrete type, such as `navigateUpEvents`, the declared type changes too. The `Observable`-typed locals only need the constructor changed. Other unclear names like `ga.l0_2`, `ga.o_2` and `q0_2` stay as they are for now; this pass is only about the filter operator.

Before I rely on this, I still need to confirm that `ga.v_2` really is the filter operator, with the same constructor order and a predicate parameter type that these adapters satisfy. I also need to check that `ga.v_2` has no remaining users, and whether it can then be removed. A test should check that navigateUp emits only on ErrorDialogDismissed. It should also check that location updates and label loading start on resume only when their enabled filters return true.